The event delivery code no longer lines up with the reworked HTTP request and entry-serialization helpers, so the code that builds and sends event batches needs updating. Batches must still be serialized, compressed and sent with their headers, and empty batches must still send nothing.

At present, performRequest passes headerFields straight into HttpRequest and logs the URL through request.getUrl(). sendBatch serializes entries with Entry.Factory.toJson and wraps the result with HttpRequest.toRequestData. Other files probably now make HttpRequest take a non-null mutable map and expose url as a property. The entry and content helpers also seem to be renamed to event-specific ones, toEventJson and toEventContent. I change these call sites to match rather than keeping old wrappers alive. I need to check that the renamed helpers return the same shapes, in particular that toEventJson still returns something with length().

Since the request may now mutate its header map, I pass a fresh copy: headerFields.orEmpty().toMutableMap(). That way a null header set becomes an empty map, and the map from getHeaderFields(currentType).toMap() is never mutated through the request. The early return for an empty batch stays as it is. A test should confirm that an empty entry list produces no request. It should also check that the headers and the compressed event content reach the request, and that a null header map does not crash.